MyAccountActivity still calls the base activity through Java-style getters (getDatabaseAccess(), getBaseView()). This no longer matches how the other activities now reach the same base members. It should use the same idiomatic Kotlin access, with behaviour left unchanged: same toolbar title logic and same font replacement.

In the interest-center branch, MyAccountActivity reads the application's subscriptionDef through getDatabaseAccess().getApplication(). It uses it as the toolbar title and falls back to R.string.login_interest when it is null. After the fragment transaction it calls initReplaceFonts(getBaseView()). Other activities, such as ZoomableContentActivity, CodeScannerActivity, LostPasswordActivity and PreferenceActivity, are moving to property syntax like baseView, buttonBack and analyticsLogger. That points to the base activity probably being a Kotlin class now, or one that exposes properties. So I switch this file to databaseAccess and baseView to keep it consistent and compiling.

The null-safe ?. on getApplication() and the ?: fallback stay as they are, so the title choice does not change. I still need to check whether baseView is nullable and whether initReplaceFonts takes a nullable View. PreferenceActivity casts it to View. A test should confirm the title shows subscriptionDef when set, shows the login_interest string otherwise, and that fonts are still replaced.